Opening a channel fullscreen from the multi-view screen starts the player through its own separate code, while the channel lists open it through the shared helper. Two paths risk drifting apart in the extra key, the JSON payload or the list reset. Every entry point should open the player the same way, so a channel behaves identically wherever it is launched from.

Right now openFullscreen in MultiViewActivity serialises the Channel with Gson and builds an Intent against the PlayerActivity class itself. It puts the JSON under an encrypted extra key, clears ChannelStore.channels so the player rebuilds its list in the channel's category, and then starts the activity. ActivityHelper.playChannel already builds an intent for "com.raldefen.player.ui.PlayerActivity" by class name, using what looks like the same encrypted extra key. So the launch logic is duplicated, and this activity keeps direct imports of PlayerActivity, ChannelStore and Intent just for this one call.

I will replace the body after the early return with a call to ActivityHelper.playChannel(this, channel) and drop the imports that become unused. Gson stays imported, since it is probably used elsewhere in the file. I still need to confirm that playChannel resets the channel store, or does something equivalent, so the player rebuilds its list for the channel's category. If it does not, the fullscreen path would lose that behaviour. I will also update the helper's doc comment to say that both the lists and openFullscreen open the player through it. A test should check that the intent targets PlayerActivity, that it carries the channel JSON under the same extra key, and that the player's list comes from the channel's category.